ColorChronometer looks up its indicator drawable through a helper class that does not match the app's generated resources. The widgets should resolve drawables, dimensions and styleables from the app's own resource class, so the chronometer builds and shows its indicator correctly.

Right now ColorChronometer.addIndicator gets its icon from TipHelper.chronometer_indicator, imported from app.res.drawable. It tints the icon with the colorGenerator cycle colour using MULTIPLY and sets it on a new ImageView. The sibling widgets have the same problem. ExtendableButton, LineChartView and the tag views all go through TipHelper or gen.attrs.Styleable. LineChartView even imports a different TipHelper from app.ui.res. These holders are not the project's resource class. I'll point everything at com.evronex.R, with chronometer_indicator under R.drawable, so IDs come from one generated source and stay in sync with the resource files.

In this file only the import and that one lookup change. The tint and the ImageView handling stay as they are. I still need to check that chronometer_indicator really exists as a drawable in the evronex resources. I should also confirm nothing else in the project still imports TipHelper. A simple check is to inflate the chronometer, call addIndicator, and assert it adds a view with a non-null drawable.